In GalleryPhotoAdapter, the parameter of addAll has the same name as the adapter's own list field, mGalleryPhotoDataArr. That makes the method easy to misread and risky to edit. A later edit that drops a "this." would quietly touch the wrong list. Rename the parameter so the caller's list and the adapter's list cannot be confused. Behaviour stays the same.

Right now addAll takes a parameter named mGalleryPhotoDataArr, the same name as the field. The body only works because both uses of the field are written with "this.": it clears the field, then copies the caller's elements into it inside a try/catch that prints any exception. The comment says the grid is refreshed even if the copy throws. The shadowing is a trap. Anyone who edits the body and leaves off "this." would clear or fill the caller's list instead of the adapter's, and the compiler would not warn. The "m" prefix also suggests a member, which the parameter is not.

I'm renaming the parameter to galleryPhotoDataArr and using it in the addAll call, leaving the field untouched. I'll keep the "this." on the field uses, since they do no harm. Nothing outside the method changes, because callers pass arguments by position. The same kind of cleanup is going on elsewhere, for example setCheckState in GalleryPhotoData. No new test is needed, but an existing check still has to hold: after addAll the adapter holds a copy, so a later change to the caller's list does not show up in the adapter.